The group member home page still talks to the shared title bar, image loading helper and application user accessor through their old, inconsistent method names. Those helpers are being moved to clearer, descriptive names across the app, and the other screens, such as the national ranking and share pages, are being updated the same way. This page needs to follow suit so it builds against the updated helpers and reads like the rest of the code. Nothing the user sees should change: same back button, same avatars, and same own-page versus other-member behaviour.

Today the member home page sets up its `CustomTitleView` with `setLeftIcon` and `setLeftClickListener` and loads head pictures with `ImageUtils.displayImage`. It asks for the logged-in user through `SportApplication.getUserId()` in four places. Two are decisions: whether the viewed `userId` is the user's own, which hides `layout_seven_last_ranking` and retitles the group section, and whether to `break` after the first member entry. The other two are request fields: the second entry of `userIdList` in the seven-day ranking request and `replyReceiver` in the `UserCmtReq` comment request.

The need comes from the shared helpers being renamed. Elsewhere, title bars now use `setTitle`, `setSubtitle`, `setLeftButtonImage` and `setLeftButtonListener`. Image loading is `ImageUtils.loadImage`, and the current user id comes from `SportApplication.getCurrentUserId()`. `NationalRankingActivity`, `ShareSleepActivity` and `ShareSportActivity` are moving to those names. If this activity keeps the old ones, it either stops compiling or stays the odd one out, depending on whether the old names survive. Either way, I want it on the new names.

I could add thin compatibility wrappers that keep the old names alive. I'd rather not, because that leaves two names for one thing and hides which callers are still behind. A straight rename at each call site keeps the behaviour as it is now and makes the page match its neighbours. I change only the method names; the arguments stay exactly as they are. The drawable is still `btn_back_default_blue`, the listener is still `GroupMemberHomePageCloseListener(this)`, and the three image calls still pass `imageLoader` with `getHeadPicUrl()`. No logic around the calls moves.

The edge cases are all about `getCurrentUserId()` returning exactly what `getUserId()` did. The own-page check and the loop `break` both rely on `userId.equals(...)`. If the new accessor returned a different form of the id, or null where the old one returned a value, those branches would change quietly. The same goes for the second id in the seven-day request and the reply receiver in the comment request. I still need to look at `SportApplication` to confirm the new method is the same accessor under a new name. I also need to check that `loadImage` takes the same loader type used here and that the title-bar methods take a drawable resource id and a click listener. Any other caller of the old names in files I'm not touching also has to move, or the build breaks.

A test should pin down that behaviour is unchanged. When the viewed user is the logged-in user, the seven-day layout is `GONE`, the group title uses `group_member_home_mygroup`, and only the first member entry is bound. When viewing someone else, both the member and "me" avatars load, and the ranking request carries the viewed id first and the logged-in id second. The comment request sends `msgType` 0, the viewed user as `receiver` and the logged-in id as `replyReceiver`. Beyond that, the back button should still close the page.